The gallery's profile page can't draw each citation service's profile image with a long-press menu, because ProfileImageKt calls a combined click modifier (long press plus tap) that ClickModifiers doesn't offer. A long press should open the image's menu and a tap should still choose.

ClickModifiers today wraps only plain clickable forms. One takes a modifier and an onClick and goes through w52.c. Another takes an interaction source and indication, the way ClickableKt builds it. ProfileImageKt hands over two lambdas for each profile image, onLongClick first and then onClick. Nothing here accepts that pair, so the long press that should open ProfileMenuContent's Delete menu has nowhere to go. I'll add a clickable overload taking (modifier, onLongClick, onClick) in exactly that order and forward it to w52.e. That entry is probably the combinedClickable path. Its argument order and remaining defaults still need a look.

The order is the main trap. Both arguments are raw Function0, so a swap would compile fine and quietly exchange the two actions. A test should pin this down: a long press opens the menu and a tap triggers the choose action. The cast to Function0<Unit> matches the existing overload's raw-type style.